The HTML document model type is being renamed from HtmlDocument to HtmlDom, and some element classes are moving packages. OrderedListElement, for example, now lives in the htmlcss.list package. The unit tests for injecting and rejecting elements still refer to the old names and locations, so they no longer compile against the reworked library. They should build again and keep checking the same behaviour as before: node levels, pushing a new parent, pushing a single child, and cutting off subtrees.

Right now this test class imports HtmlDocument from com.belvovio.editor.htmlcss.dom and OrderedListElement from htmlcss.dom.elements.lists. Three tests, pushNewParentTest, pushNewSingleChildTest and cutOffTest, hold the result of HtmlSerializationTest.createSampleDocument() in an HtmlDocument local. The model type is now called HtmlDom, and the sibling tests (CloningTest, LevelTest, IdGeneratorTest and others) are switching to HtmlDom in the same way. createSampleDocument probably returns HtmlDom now, which means these assignments fail to compile.

The fix is purely mechanical. I swap the HtmlDocument import for HtmlDom and retype the three locals. I also point the OrderedListElement import at com.belvovio.editor.htmlcss.list, because the tests cast doc.getBody().getLastChild().getElement() to that type. I am not adding an alias or a compatibility subclass for the old name, since every other test is moving straight to HtmlDom and a shim would just hide stale references. ListItemElement, SpanElement, DelElement and InsElement keep their current imports. I haven't checked whether those packages moved too, so the compiler will have to tell me. The HtmlNode import from htmlcss.dom also stays as it is, even though CloningTest pulls HtmlNode from dom.nodes; that mismatch is worth a look.

No test logic changes. The assertions on getLevel, the cast of the last body child, and the push and cut-off operations all stay the same. They should pass unchanged as long as the rename does not change behaviour. The real check is that the whole test suite compiles, and that these three tests still go through the sample document's structure the way they did before.